The bookie list screen is hard to read and maintain because many names say nothing about what they hold. The two lists that split favourite bookies from the rest are called alist1 and alist2, the request setup uses names like _gpArr, propsHeaders and _exReqParams, and the database call that removes a bookie is abbreviated to deleteB. Anyone changing the favourites-first ordering or the bookie refresh has to reverse-engineer each name first. Please give these descriptive names, consistent with the rest of the app, without changing how the screen behaves.

This screen builds its bookie list from a database cursor in three places: the onResume path, the response handler that runs after the getbookie request, and updateRow. Each pass walks the cursor, sorts every row into one of two shared ArrayList fields depending on whether its favourite flag equals "1" (ignoring case), appends the first list and then the second onto the target list, and clears both fields. Those fields are named alist1 and alist2. Nothing in the names says that the first holds favourites and the second holds the rest, and that is exactly what a reader needs to know to see why favourites end up at the top. I am renaming them favouriteBookies and otherBookies.

The request setup has the same problem. _gpArr is the header map passed into ServerRequestParams, propsHeaders is the list of name/value pairs sent with the call, and _exReqParams is the request object itself. I am renaming these to headersData, nameValuePairs and serverRequestParams. headersData and serverRequestParams match what FreeBetsOffers uses for the same WebServiceCommunicator call, so the code reads the same from screen to screen. In serverResponse, _msg becomes msg. The header map still gets its single empty entry, the pair list is still created with capacity 2, and the call still uses action type 2 with the loading flag set to false. Only the names change.

I considered a more thorough cleanup. Since the two lists are emptied after every merge, they could be locals in each method rather than fields. The three near-identical cursor loops could also be pulled into one helper. Both would be reasonable, but both change structure. The comment in onResume explains why the fields are cleared, and that reasoning depends on them being shared. I want this step to be a pure rename that is easy to check, and a restructure can follow on its own. I am updating that comment to use the new names rather than deleting it.

The deleteB call is the one rename that crosses files. Inside the handler, when a bookie already exists and is not a favourite, the code deletes it and re-inserts it with fresh data. I am calling it db.deleteBookie. That means the database helper's method has to be renamed to match, and every other caller needs a look, probably with a project-wide search, so nothing still uses the old name. The compiler will catch any I miss. The same kind of renaming is going on in the other activities and the notification service, so I am keeping the wording consistent, for example msg for handler messages and serverRequestParams for the request object.

The edge cases here are about completeness rather than logic. All three merge sites must use the new field names for both the add calls and the clear calls. If one site still cleared a stale name, it simply would not compile, so a partial rename cannot silently leave rows in a list. Favourites that are already stored must still be skipped during the delete and re-insert step. The branch that checks getFav for "1" stays as it is.

For tests, I want behaviour to be unchanged. After any rebuild, favourites appear first, and within each group the cursor order is kept. Running a refresh twice in a row must not duplicate rows, which confirms the shared lists are still cleared. A response carrying a bookie that is not a favourite must still replace the stored row, while a favourite bookie must be left as stored.